When a lecturer creates an assignment in a class and chooses to split the receivers into teams, the lecturer is counted as a receiver. The form's individual option counts them, the team suggestion is sized with them, and they can end up as a member of a generated team. Only the class's students should receive an assignment and be grouped. The individual count, the "Saran" team-size suggestion and the saved teams should all cover students only. Otherwise lecturers get placed in their own students' teams and the suggested sizes are wrong.

Today the test for making two teams seeds three extra students in class 1 next to Siti. Its comment says there are five receivers, which means the receiver list also contains the lecturer. The suggestion it expects is "Saran: 2 kelompok, masing-masing 2 - 3 anggota", and that only works out for five people. Afterwards it checks only that Siti and the seeded students are in some team. Nothing stops the lecturer from being placed in one too. So the current behaviour, lecturer included, is what the test effectively allows.

The cause is probably that the receiver list comes from every membership of the class, whatever the role, rather than from the students only. I want to fix this where the receivers are built, so that the count on the individual radio, the team sheet's suggestion and the generated teams all come from one student-only list. Filtering separately in each consumer would let the three drift apart. Other screens that list class members for students, such as the attendance list of a video conference, probably draw on the same members and should count only the student too. The member tab of a group is a different case: it shows everyone, but the owner must show up once, among the admins, not twice. Those surfaces still need a look.

For the test, I seed two students instead of three, which makes three students with Siti. Before touching the team sheet, I wait until the individual radio's text contains "(3", so the count itself excludes the lecturer. Three people in two teams should give "masing-masing 1 - 2 anggota", and I check the suggestion against that. It also exercises the uneven split, where one team has a single member.

After the teams are saved, I still check that Siti and both seeded students belong to some team. I add an assertion that the teams hold exactly three member ids in total. That rules out the lecturer, or anyone else, joining a team, and it also catches a student being placed twice. The team names keep following the kelompok_name string, as before.